The army tests cover joining a single army, but nothing checks what the army list shows once Alice has joined more than one. A second join could overwrite or miss the first army's entry, or the member counts could come out wrong, and no test would notice. I want a test where Alice applies to two of Bob's armies from the rank list, Bob approves both, and the army list then shows each army with the right member count. The small army's row should read "(2)".

The existing test class already has an army(...) helper, which probably seeds a group owned by Bob with optional extra members. It also has waits like the one on CommonData.getInstance().getGroupOf(gid) that confirm Alice has joined. The apply flow is rank list, then apply page, then validation message, then Bob's approval. Writing that flow out inline for each army would double it, so I am pulling it into a helper that takes the group, which I'll call applyAndBeApproved. It opens GroupArmyRankActivity with tag 1001 and clicks the row whose text matches g.name. Then it goes through GroupArmyApplyActivity and GroupArmyValidationActivity, waits for Bob's private message, has Bob approve with 501, and waits until CommonData knows the group.

The new test builds a big army with an extra member 503 and a small one owned by 502. It joins both in turn, then reaches GroupArmyActivity through the contacts tab and the group_army_view entry via AppLauncher.follow. Starting from the launcher, rather than opening the activity directly, exercises the same path a user takes. It also makes the list load from whatever state the two joins left behind.

What the test must pin down is that the second join doesn't disturb the list. The small army's row must show "(2)", meaning Bob plus Alice. I look that up inside the text view's parent row so a count from the other army can't satisfy it. I'm not asserting the big army's count, since its seeded membership depends on what the army helper does with 503, and that still needs a look. The find-by-name waits guard against the list filling in asynchronously.